The stop-turning command for the Move device is written as a bare byte literal wherever it is sent. In the recalibration screen it appears four times as 0x21, and in the setup wizard it appears as (byte) 33. Readers cannot tell what the byte means, and nothing makes it obvious that these places send the same command. I want the command to have one named definition that every sender shares. The bytes on the wire must not change.

The recalibration fragment has four touch-release branches, two for the clockwise button and two for the counterclockwise one. Each branch removes the repeat callback from its handler and then starts a CountDownTimer(200, 20). On every onTick the timer builds a one-byte array {0x21} and sends it through DataModelApi.sendData(mMeshDeviceID, a, false). This sends the stop command repeatedly over the mesh. The wizard fragment does the same thing with {(byte) 33}, which is the same value written in decimal with a cast. Neither place names the value, so a reader has to know the Move protocol to see that all five sites send the same stop command.

I will use a named constant, MoveDeviceConstants.MOVE_CMD_STOP_TURNING, at all five sites rather than add a helper method that wraps the send. A helper would also hide the timer pattern, and that is a bigger refactor than this task needs. The constant has to be a byte, or fit in a byte at compile time, so that it works in an array initializer with no cast. Its value must stay 0x21 so the devices see the same bytes. The constants class may already hold other Move commands, so I need to check where it lives and what it contains. I should also search the project for any other 0x21 or 33 literal that is sent to a Move device. A useful test would check that the constant equals 0x21, so the wire byte stays fixed.